The anonymous ValueStore inside getSerialNumber in AbstractSettings has parameters named str3 and str4, which say nothing about what they hold. Anyone reading the serial-number validation, comparison and save logic has to work out their meaning. The names should describe their roles, and behaviour must not change.

getSerialNumber hands resolve an anonymous ValueStore<String>. Its isValid rejects empty strings and the literal "unknown". Its isSame delegates to CommonHelpers.equalStrings. Its save writes the value under the "serial_number" key through AbstractSettings.this.putString. isValid and save each take a single parameter called str3, and isSame takes str3 and str4. These names are unclear and hide the intent: the first is the candidate serial number, and in isSame the second is what it is compared against. I'll rename them to value and other. They are local to each override, so the rename cannot leak into callers or overrides elsewhere.

This is a pure rename. The conditions, the "unknown" comment, the key string and the delegation all stay exactly as they are, and no other method needs touching. The override between the two elided regions is not part of this and can be left alone. Existing tests for getSerialNumber should pass unchanged: empty and "unknown" are not stored, and a real serial is saved. No new test is needed, though a quick check that "unknown" is never persisted confirms nothing shifted.